CloseAnchorGameDist and its sibling use cases are written against an unclearly named reactive type, io.a.ab, and an opaque .a(...) call. The code should use the standard RxJava Observable and compose so it reads plainly and matches the repository interfaces, without changing behaviour.

Right now execute() returns ab<Integer> and passes the result of mAnchorGameRepository.closeAnchorGameDist(mEntranceId) through .a(applySchedulers()). Both names are unclear to a reader, and the same pattern runs through UnlikeVideo, SaveBottomIcon, ReportBeat and the rest. I'll switch the import to io.reactivex.Observable, make the return type Observable<Integer>, and write compose(applySchedulers()). I'll treat .a here as the scheduler-applying compose step. This can't be done in one file alone. IAnchorGameRepository has to declare closeAnchorGameDist as returning Observable<Integer> too. The Usecase base class probably needs its abstract execute() and the return type of applySchedulers() checked so the override still compiles.

Behaviour should stay the same. The entrance id still comes from the constructor, and the repository call is unchanged. A test should check that execute() emits the repository's Integer for the given id, with the schedulers applied.